The utility class has small readability problems that make it harder to maintain. It uses unclear local and exception names such as `class1` and `e1`. Some methods assign a value to a temporary variable only to return it on the next line. We want these methods to read cleanly while each one keeps exactly the same result, including its fallback values when a lookup fails.

`SGUtils` has several small methods that work but read awkwardly. The base64 helper names its `UnsupportedEncodingException` `e1` when no other `e` is in scope. The version-name and app-name lookups each store the package manager result in a local (`versionName`, `app_name`) and return it straight away. In the app-name case the local is declared outside the try block for no reason. `classFrom` uses `class1` for a `Class<?>`. The fix is to rename `e1` to `e` and `class1` to `clazz`, and to return the lookup expressions directly inside their try blocks.

Behaviour must not move. Each lookup's catch still returns `""`. `classFrom` still prints the `ClassNotFoundException` message and returns null. The cached `s_gameName` path stays as it is. I could also collapse `classFrom` into early returns, but keeping the single assignment and return keeps it a rename only. There is a similar cleanup in the `ObjectPool` constructor: the explicit `(T[])` cast on `createArray` seems redundant, probably because that method already returns `T[]`. This should be confirmed by checking that the code compiles without new warnings. No new tests are needed. Existing tests should still show the empty-string fallbacks and the null return for a missing class.